When a user comes back from the location settings screen with GPS still switched off, the long-grab activity test does not check what happens. The user should not be sent to settings a second time. The test should pin this down so later changes to the GPS prompt flow cannot quietly start sending users back to settings in a loop.

The test `LongGrapActivityTest` currently starts the activity with GPS off. It checks the toast "使用定位前请您先打开GPS！" and checks that the next started activity is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then it enables the GPS provider on the shadow `LocationManager` and delivers the settings result as `RESULT_CANCELED`. Only that happy return path is covered. Nothing checks the case where the user backs out of settings without turning GPS on. The activity probably reacts to the settings result by checking the provider again. If it just re-launched settings, the user could get stuck in a loop, so the expected behaviour is that nothing new is started.

I'm adding a step in the middle. It delivers the cancelled result for the `settings` intent while GPS is still disabled, then asserts with `assertNull` that `getNextStartedActivity()` returns nothing. This needs the new static import. After that, the existing flow with GPS enabled stays as it is. Delivering the same intent twice is fine with Robolectric's `receiveResult`. Whether the activity code itself already behaves this way still needs a look when I run the test.